The main-menu test in MenusTest still taps fixed screen points from an older icon layout. These are x values in steps of 80 and a base row at y 408. The menu is now drawn as a compact strip of 38x52 icons with 26-pixel gaps. The base icons sit near the bottom, and each column's sub-items stack upward. Many of the old points probably miss their icons or hit a neighbouring one, so the help, about, achievements, options, language and clear-progress checks are unreliable. The test should pick menu items by column and row and land on the current icons.

Today the `item` helper takes raw pixel coordinates. It works out which column a tap belongs to by rounding, computing `(x + 40) / 80`. It treats any y below 369 as a sub-item. If `IconMenu.opened_item_` is not that column, it first taps the base at (x, 408) to open the column, and then taps the requested point. Every call site passes hand-picked pairs such as (20, 225), (300, 317) or (160, 408). These encode the old 80-pixel column pitch and the old row heights. Other tests are being moved to new points for the same screen: ProfilesTest now uses x 236 with y 423, 189 and 111, and the language list's English entry is now at y 189. Together these point to a layout of 38-pixel-wide columns starting around x 84, with the base row centred at y 423.

Patching each pixel pair by hand would work once. It would leave the test just as fragile, and the reader would still have to decode which icon (300, 60) means. I'd rather have `item` take a column and a row. Row 0 is the base icon and rows 1 and up stack above it. The geometry then lives in one place. The centre x is 84 + 38 * column. The base is tapped at y 423. Row 1 sits at 345, and each further row is 78 higher, which is one 52-pixel icon plus one 26-pixel gap. The open-column check becomes an exact comparison of `opened_item_` with the column, made only when row > 0. That replaces both the y threshold and the rounding. I considered reading heights from `IconMenu` at run time, as OnlineTest does with `GetH`. Here, though, every icon is the same size, and fixed numbers keep this test simple and readable.

The call sites then map naturally. Help is (0, 2) and about is (0, 1). Treasury and scores are (1, 1) and (1, 2). Sound and vibra are (4, 1) and (4, 2). Language is (4, 4) and clear progress is (4, 5). The play base icon is (2, 0), which opens state 8. One edge case is worth checking. After the language switch to Russian and the trip through play, column 4 gains a fifth sub-item, which the test asserts with `EstTakoiPunkt(4, 18)`. Row 5 is then 78 * 4 above 345, so it sits at y 33. That still has to fall inside the screen and on that icon. It is also worth a look whether a tap on a row falls inside the touch area the menu gives it, since the old OnlineTest note about the more-games corner suggests the top right once overlapped.

The other tests need the same points: ProfilesTest's options taps, the English entry in LevelsTest, and a new SoundsTest that starts the game the same way. The OnlineTest helper also goes back to tapping the horizontal centre of each icon.

What the test should pin down is unchanged. Each tap must reach its intended state: 2 for help, 4 for about, 20 and 15 for the achievements screens, 71 for language and 96 for clear. Sound and vibra must end up off and be stored as global properties. The language choice must persist. A tap that reaches the wrong state will time out in `waitState`, so a mistake in the geometry fails loudly instead of passing silently.